The profile tab's total training time has no test for long totals. Once a user has trained for a day or more, the total should still read in whole hours and minutes, for example "27 h 0 min", and not switch to days or wrap around. That behaviour needs a test so it cannot break unnoticed later.

The profile tab tests build a user's history through the ride helper, which always posts a ten-minute activity: end_time is start plus a fixed 600 seconds. That is enough for the existing checks but gives no way to produce a total training time of a day or more, so the formatting of activitiesDuration at that size is not covered. I want a test that signs in alice, posts one ride lasting 27 hours that starts two days ago, opens the profile tab, waits for the duration text to fill in, and asserts that it reads exactly "27 h 0 min". This pins down that hours above 24 are not folded into days and not taken modulo 24, and that the minutes part still appears when it is zero.

Rather than write a second helper that repeats the request, I'll overload ride with a duration in seconds and have the old three-argument form call it with 600. Existing callers then behave as before. The sample data stays a ten-minute series. The displayed duration probably comes from start_time and end_time rather than from the samples, but I still need to check that the server and the app derive it that way. If the test fails, the formatting code in the profile tab needs a look too.